In our JPA generic DAO, the methods that take a `Criterias` object name that parameter `criteria`. The same class also uses Hibernate's `Criteria` type in `listByExample`, so "criteria" can mean either our query-description object or Hibernate's criteria. That makes the code harder to read and review, including the comment that says the criteria is not applied. The parameter names and that comment should clearly refer to our `Criterias` object, with no change in how listing, paging or parameter binding behave.

Today `list`, `listByCriteria` and `listByExample` all take a `Criterias` argument named `criteria`. `list` builds a query with `em.createQuery`. `listByCriteria` uses `em.createNamedQuery`. Both set max results only when `getMaxResults()` is above zero. `list` sets first result when it is positive and otherwise explicitly sets it to 0. `listByCriteria` sets it only when it is positive and binds every entry of `getParameters()`. `listByExample` builds a Hibernate `Criteria c` from the session delegate. A parameter named `criteria` sitting next to a local of type `Criteria` reads as if they were related. The comment there says "criteria is not applied", which could be taken to mean the Hibernate object, when it means the `Criterias` argument.

The fix I want is a plain rename of the parameter to `criterias` in all three methods, matching the type name, and updating every use inside the method bodies along with that comment. I could rename the Hibernate local instead, but `Criteria` is the library's own type and `c` is already a short, clear local. The confusion really comes from our parameter not matching our type name. Java has no named arguments, so callers are unaffected. The `@see` javadoc tags refer to types, not parameter names, so they stay as they are.

The bodies must stay exactly equivalent. That means every `criteria.` reference becomes `criterias.` and none is missed. Missing one would fail to compile, since no other `criteria` would be in scope. The `Criteria` type and the local `c` must not be touched. I still need to check whether the `GenericDAO` interface and its javadoc use `criteria` as the parameter name. If they do, renaming them too would keep the documentation consistent, though it is not required for compilation.

No behaviour changes, so existing tests should pass unchanged. If none exist, a small test should pin the current paging rules so the rename is clearly behaviour-neutral. With max results at or below zero, `setMaxResults` is not called. With first result at or below zero, `list` sets it to 0. `listByCriteria` binds each supplied parameter, including a Collection for an IN clause.